In the pressure percent seek bar, the two thumbs start in the wrong places when the view is measured. The low thumb sits further right and the high thumb further left than the same percentages give once the user drags. The initial positions should match later updates.

Right now the measure code computes mDistance as mWidth minus mThumbWidth. It then places mOffsetLow at a full mThumbWidth plus the scaled defaultScreenLow percent. It places mOffsetHigh at mThumbWidth/8 plus the scaled defaultScreenHigh percent. A comment already admits that this base differs from the mThumbWidth/2 base used in setProgressHigh. The result is that the same percent maps to one x during measure and a different x after a progress update, so the thumbs visibly jump the first time they are set.

The fix is to use mThumbWidth/2 as the base for both offsets, which matches setProgressHigh. I will update the comment to say the bases now agree. I am not touching mDistance, the earlier provisional offset assignments, or setMeasuredDimension. The low setter probably uses the same half-width base, but I still need to check it. A test should pin down that, for a given width and percent, the offsets computed at measure time equal the offsets produced by setProgressHigh and its low counterpart.